In the local album screen, deleting every photo group leaves the screen blank. Selection mode ends, but no empty-state view appears. When the album becomes empty through deletion, the empty-state placeholder should show in place of the list, as it does for an empty album.

After a deletion, the method removes the deleted items from the shared selection through mInstance.d(selectedImageList) and calls updateSuperiorPageData(). When localPhotoList.size() is 0, it hides tvLocalAlbumCancel and shows tvLocalAlbumEdit and ivLocalAlbumAdd. That exits selection mode, but it never touches llLocalAlbumEmpty or rvLocalAlbumList. So the now-empty RecyclerView stays visible and the empty view stays hidden. The cause is only that this branch resets the toolbar state and not the content area.

My fix is to make llLocalAlbumEmpty VISIBLE and rvLocalAlbumList GONE inside the same size()==0 branch. This puts all the "nothing left" handling in one place. I don't want to rerun a full reload here just to get this visibility state. The load path that decides between empty view and list probably needs a look, so I can confirm the case where photos come back still shows the list again. The test should delete all photos and then assert that ivLocalAlbumAdd and the no-data image ivNoData are both shown.